When a comment is a reply, the usernames and the message are dropped into HTML before display. Any `<`, `>`, `&` or quote in them is read as markup and shows wrong or vanishes. Replies should show the user-written text exactly as typed, like plain comments, while keeping the colored names.

In `CommentAdapter`'s binding, a comment whose `commentDetail.at` is null or empty is set directly with `setText(commentDetail.message)`, so it shows verbatim. A reply goes through `Html.fromHtml` instead. That string wraps `username` and `at` in `<font color='#51759e'>` tags and appends `message`, all by raw concatenation. User text is therefore parsed as HTML. A name or message containing `<b>` or `a & b` is turned into formatting, cut off, or altered. The fix is to HTML-encode each user value with `TextUtils.htmlEncode` before concatenating, and leave the markup I write myself (the font tags, the 回复 text and the colon) untouched. I could drop `Html.fromHtml` and build spans by hand, but encoding keeps the existing approach and is a smaller change.

`htmlEncode` throws on null. `at` is already non-empty in this branch, but `username` and `message` may be null. I wrap each value in `String.valueOf`, which keeps the current behavior of showing "null" rather than crashing. Only the `TextUtils` import needs adding. A test should check that a reply whose name or message contains `<`, `>`, `&` or quotes renders those characters literally, with the names still colored.